Several comments in MultiBannerAdListener still refer to fields by short names such as c_2, b, c and d. The fields now have descriptive names like loadLatch, loaded, result, owner and target. Anyone checking the ordering and forwarding notes has to map old names to new ones by hand. The comments should name the fields the code actually uses.

In the load-complete case, the code casts target to the banner callback holder and takes its owner as the adapter response. It sets loaded and result, then counts down loadLatch. The comments explain why the countdown must come last: a waiting thread has to see both fields written. But those comments still say c_2, b and d, which no longer appear in the code. Kind 4 has the same problem. Its comment says the handler and metadata sit in b and c_2, while the code reads owner and target from the MediationService holder. This looks like the comments were left behind by a field rename that probably also touched TaskRunnable and other files.

I will only rewrite the comment text to use loadLatch, loaded, result, owner and target. Code behaviour and statement order stay exactly as they are, because the ordering comment describes a real happens-before requirement. There is nothing for a test to pin down beyond the build still compiling. I still need to grep the rest of the file for other comments that mention the short names.